The marketing list adapter does not compile against the current list-adapter base. Its bindView override still takes a nullable view holder, but the other adapters now override a bindView that takes a non-null holder. The storage-permission check before the download also calls an unclear helper, `we.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, instead of the standard AndroidX permission check. The adapter needs to build and behave as before. On Android M and above, tapping a row should still ask for read and write storage permission whenever either one is missing.

In MarketingListAdapter, bindView is declared with `holer: BaseViewHolder?`. The other adapters in this pass override bindView with a non-null holder, so this signature probably no longer matches the base and fails to override. I will make the parameter non-null. The body still reads `holer!!.getView(...)`. That becomes a redundant assertion, which is harmless, so I am leaving it alone to keep the change small.

Under the SDK_INT >= M branch, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `we.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(activity, ...)`. It is unclear what that is. It is used exactly where a self-permission check belongs and is compared with PackageManager.PERMISSION_GRANTED. I will replace it with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. That is the standard call, and it pairs with the ActivityCompat.requestPermissions call already in use. Pulling in a custom helper or calling Activity.checkSelfPermission directly would gain nothing here, since the branch is already gated on M.

The OR logic stays as it is. If either permission is missing, both are requested with code 1024 and the handler returns. I should still check whether `we` is referenced anywhere else in this file; any remaining references would need the same replacement. I should also confirm the base class's exact bindView signature.

A test should tap an item with only one of the two permissions granted and confirm the request for both is made. It should also confirm that with both permissions granted the else branch runs, and that binding a row still fills avatar, name and status.